The view-binding classes for the home channel list fragment and similar screens look up their views through helpers with unclear one-letter names. The lookups should read as plain required-view lookups, so the binding code is understandable and follows the usual ButterKnife conventions across the app.

In HomeListChannelFragment_ViewBinding the constructor assigns rvTop and refreshLayout through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. From that signature it probably finds a required view and casts it, failing with the description when it is missing or of the wrong type. Utils.c, used elsewhere on an already-found view, looks like the cast-only step. I will call the library's findRequiredViewAsType and castView directly rather than wrap or alias the short names. Arguments, ids, messages and classes stay exactly as they are, so only the method names change.

The same swap applies to the other binding classes: ShopHead, DressHead, SearchUserList, BlackList, FollowFans and others. SeekRoomFragment_ViewBinding also needs its butterknife.a.e_2 import replaced with butterknife.internal.Utils. The comment in AddSongActivity_ViewBinding that describes Utils.b still needs a look. A test should check that binding a layout fills each field, and that a missing id still fails with the field description.